The row view holders used by the supply and goods adapters expose their display flags (clickable, divider, editable, image, bottom line) only through setter methods such as setClickable(false). That reads as Java-style code in a Kotlin codebase and looks different from the rest of the holder API. These flags should become plain assignable properties, and every adapter that configures rows should use them. Rows must look and behave exactly as before: display-only rows stay non-clickable. This is a readability and consistency cleanup, not a behaviour change.

In this adapter, every TextFieldViewHolder branch calls setClickable(false) inside its run block before filling in the header or text. That covers the barcode title, the hint, the ordered quantity, the defect/shortage row, the oversize title and the oversize quantity. The holder API is moving to Kotlin properties for these flags. Kotlin does not let a caller use the JVM accessor name of a Kotlin-declared property, so setClickable(false) will not compile once the property exists. Each call site has to become clickable = false.

I could leave setter functions next to the properties as compatibility shims, and then nothing here would need to change. I am not doing that, because it leaves two ways to set the same flag and the inconsistency stays. Since the flags are being converted everywhere, the other adapters and holders are updated together. That includes the divider, editable, hasImage and bottomLineDivider assignments, and some named arguments whose parameter names change, such as headerValue on setHeaderValue and the diff callback's list parameters. Any remaining setX calls anywhere else in the project still need a search, or the build breaks.

Inside each run block the receiver is the holder, so clickable should resolve to the holder's property and not to anything on the adapter. I will confirm that the adapter exposes no property of that name that could shadow it. The value stays the same (false everywhere in this file), and the order relative to setHeaderValue and setTextValue is unchanged. So behaviour should only differ if the new property setter does something different from the old method. A test should bind each view type and check that the item view is not clickable, including after a holder is recycled from a clickable row.